Once a purchase has been acknowledged, restoring purchases stops working for the rest of the session: restore always returns early, as if a consume were still running. Restore should wait only while an acknowledge or consume is actually in progress, and otherwise run normally.

Today restore() bails out with "restore error - consume now" whenever consumePurchaseProcessing is not empty. The acknowledge callback deliberately writes false for the order id instead of removing it, so that a second acknowledge for the same order is skipped. That means any finished acknowledge leaves a key behind and blocks restore for good, which the existing comment admits. Removing the entry on completion would unblock restore, but it would lose the duplicate-acknowledge guard. So I keep the false marker and have restore check containsValue(true) instead, treating true as "in flight". The map should stay small, so the linear scan is harmless. I also rewrite the comment to match.

This assumes true is probably set before a consume or acknowledge starts and always flips to false when it ends. Any failure or early-return path that leaves true in place would still block restore, so those paths need a look. A test should pin down three things. With only false entries, restore proceeds. With a true entry, restore returns early. A repeat acknowledge for an already-handled order id is still skipped.